Choosing a game type marked as full-version-only in the preferences should open the store and leave the setting unchanged. Today the gate probably never triggers: the marked choice is accepted like any other, so the upgrade offer never appears.

In the GAME_TYPE_PREF branch I look up the label in gameTypeEntries. If it contains the R.string.fullVersion marker, I return checkFullVersion("Pro"). By the comment above it, checkFullVersion opens the store and refuses the change only when the title it gets contains the marker. The fixed "Pro" probably lacks that marker, so the call likely lets the change through and the store never opens. The label itself is what carries the marker, since that is the condition of the surrounding if. The simplest fix is to pass text instead of the constant. I am not adding a second marker check inside the branch, because checkFullVersion already decides from the title. I am also rewording the comment to match.

Game types without the marker still fall through to setSummary and break. When the refusal happens, the early return skips setSummary, so the summary keeps the old type. A test should choose a marked game type and check three things: the store intent starts, the listener returns false, and the summary is unchanged. It should also check that an unmarked type is accepted and its label becomes the summary.